The push provider no longer compiles against the reworked notification model. Its constructor arguments still use the old names and nested type, and the chat-message mapper import points at a package that has moved. Fetched notifications need to map cleanly again, with a chat message and a language-keyed data map always present.

The provider builds a MobilityNotificationModel from the notification response. The model has since changed. Its fields are now chatMessage and data, not chat and notificationData. The nested type is Data, not NotificationData. chatMessage and data are also non-null. The mapper this file imports from mapping.chat now lives in app.util as a plain function that takes the message as its first argument, so I call toMessageModel(notification?.chatMessage, 0). Whether it returns a non-null MessageModel for a null input still needs a look, because the field no longer accepts null. The data map already falls back to an empty map, which fits the non-null field.

For associateBy I key on data.language.orEmpty(). I don't rely on the constructor default, because Data's language may be nullable and the map key type is String. Other fields like currency keep their "" fallbacks. A test should feed a notification with null chatMessage and null data and expect a valid model and an empty map. It should also check that entries are keyed by language.